The payment start flow refers to shared Rx mapper constants under old, inconsistent names. One branch turns errors into results through `ResultMapper.MAP_ERROR`. The other branch already uses `RxMappers.ERROR_TO_RESULT`. The product-list mapping still goes through `BookDetailOperators.MAP_LIST_RESULT`. These mappers are being consolidated and renamed across the payment consumers. This file should point at the current names so it keeps compiling and both branches report failures the same way.

In `PaymentStartConsumer` there are two pipelines. The single-product path flat-maps `getPurchaseProduct` through `PaymentDialogFunction`, recovers errors with `ResultMapper.MAP_ERROR`, and feeds `PaymentChannelConsumer`. The multi-product path flat-maps `getPurchaseProducts` and maps the list with `BookDetailOperators.MAP_LIST_RESULT`. It then recovers errors with `RxMappers.ERROR_TO_RESULT` and hands off to `CommentErrorConsumer`. So the same job, turning a throwable into an error result, is done by two different constants. The list mapper also carries a name that no longer matches how the other payment consumers refer to `BookDetailOperators` entries.

The simplest fix is to point the single-product path at `RxMappers.ERROR_TO_RESULT`, which the sibling path already uses. The list mapping moves to the renamed `BookDetailOperators` entry for list-to-resource conversion. I won't add a new helper. The related consumers (`PaymentProductsConsumer`, `PaymentSkuConsumer`) are being moved to the same `RxMappers`/`BookDetailOperators` names at the same time. `PaymentDialogFunction` reads the label's product id through a getter there, so those have to change together with this file. Otherwise the old constants are still referenced somewhere.

The risk is a small difference in what each recovery emits. `PaymentChannelConsumer` has to receive the same shape of error result it got from `ResultMapper.MAP_ERROR`. I need to check that `ERROR_TO_RESULT` wraps the throwable the same way before calling it a pure rename. A test should pin down two things. A failing `getPurchaseProduct` delivers an error result to `PaymentChannelConsumer` rather than terminating the stream. A successful `getPurchaseProducts` delivers the mapped list resource to `CommentErrorConsumer`.